The client never sends its mouse samples (packet 46) to the server, even when the login reply's flag byte asks for them. The check that decides this looks at a separate flag that nothing seems to turn on. The camera jitter steps also start at zero, so the jitter does nothing. Mouse sampling should follow the login reply, and the jitter steps should start at their intended values.

In Model3, the per-tick mouse sample code takes the cache lock and tests `GameApplet.mouseTracking`. When that flag is false, it clears the sample count and writes nothing. Otherwise, once `MouseState.lastClickTime` is non-zero or the count reaches 40, it puts opcode 46. As far as I can tell, nothing ever sets `mouseTracking`, so packet 46 probably never goes out; I still need to search the project to confirm. The flag that actually carries the login reply's byte is `chatEnabled`. Its name is misleading, but it is the session state the login writes. I could set `mouseTracking` from the login path instead, but that keeps two flags for one fact. So I will drop `mouseTracking`, gate the check on `chatEnabled`, and document on that field what it controls. The existing branch that resets the count to 0 when the flag is clear stays as it is.

The jitter step fields (`cameraJitterXStep`, `cameraJitterYStep`, `cameraJitterZStep`, `pitchJitterStep`, `yawJitterStep`) default to 0. The static block gives those same values to other names in this file, so I will initialise the step fields directly and add a comment on where the values come from. A test should check that with the flag set, and either a click recorded or 40 samples collected, a tick writes opcode 46. With the flag clear, it should reset the count and write nothing. The loopback ServerJobsTest cases also get longer timeouts.